The comment sheet cannot be opened. The commentary view models, for comments, likes and flips, need a set of app-side functions. Some of those functions are missing today, and the view-model graph does not build these view models at all.

The sheet should work end to end:
- Comments from authors the user muted are left out, and a mute is kept across launches.
- After a comment is posted, the item's commentary is refreshed wherever the user's sections hold it.
- Commenting can first ask the user to confirm their account email.
- Item usage events carry the section and item ids.

Right now the object that hands app functions to the graph's modules only covers things like section-link opening and server error logging. The provider classes for the comment sheet expect more. ProvideStringListSupplier, ProvideStringTripleHandler, ProvideStringPairFunction, ProvideFourStringHandler and ProvideUsageEventFactory all call members on AppProviders.INSTANCE that are not there. They also implement an interface and use a wrapper call whose meaning is unclear, with return types named like rl.q_2 and l0_2. I want them returning plain Kotlin Function0 through Function5 types, with Unit where nothing comes back, passed through dagger's Preconditions.checkNotNullFromProvides. ViewModelGraph then needs entries for CommentaryViewModel, LikesCommentaryViewModel and FlipsCommentaryViewModel, all three sharing one lazily built commentary repository.

Each new member except errorLogger returns a lambda rather than a value, like sectionLinkOpener already does. Inside each lambda except the usage event factory's, I read FlipboardManager.instance at call time. This matters because the graph builds these functions once, while the user can log out or switch accounts later. For the muted list in particular, comment threads read it on every load, so a fresh read of preferences is what makes a new mute show up. The mute list itself belongs on User. I am adding a mutedAuthors getter backed by a string set in prefs, plus muteAuthor, which writes the union back. reset() has to drop that key so an anonymous session does not inherit another account's mutes.

The three-string action only uses the author id. The item id and filter argument are ignored, and an empty author id is skipped so a blank entry never lands in the set.

For the refresh after posting, I first collect matching items across user.sections by item id. If nothing matches, I make no network call. If something does, I call getCommentary on io, observe on the main thread, and pick the first returned item whose id or socialId equals the social id. I assign its commentary to every matching item, which is how the cards learn about it. ActionCallback swallows the subscription result. A missing match simply leaves things alone.

The email confirmation goes through AppPromptManager.showEmailConfirmDialog, which needs a FlipboardActivity. When the Context is something else, I do nothing rather than crash. The section title and the flipboard account's email can both be null and are passed as such.

The usage event factory builds with UsageEvent.create(action, category) and sets section_id and item_id only when they are non-null. Its declared return type is nullable to fit the consumer, although it always returns an event. errorLogger just returns a new CrashLogger.

Tests should pin down several behaviours:
- muteAuthor persists and deduplicates.
- reset clears the muted authors.
- The trackedAction function ignores an empty author id.
- The usage event carries exactly the ids that were given.
- socialActivitySetter makes no API call when no section holds the item.
- feedbackEmailSender is a no-op for a plain Context.
- ViewModelGraph can create all three commentary view models.